After a user has agreed to the privacy policy, later cold starts do not bring up the post-consent SDKs; they only start on the start where consent was given. There is also no crash reporting, and the screen helper is never initialised in the application. The app should start these pieces on every launch once consent exists, with crash reporting among them. Without crash reporting, failures in the field go unseen.

Right now onCreate sets up Dagger, Preferences and Fresco, then calls VideoInitKt.preInitVideoApp. lazyInitSDKs, which starts X5 and the video SDK, only runs when something calls it, probably the splash flow when the user taps agree. On a later start the agreement is already stored, but nothing calls lazyInitSDKs. So I check Preferences.getPrivacyProtocolState in onCreate and call lazyInitSDKs when it is not 0. The StartPathTest cases expect 0 after a refusal and 1 after agreeing. I add the crash SDK, CrashApi.createInstanceEx with the package name and BuildConfig.DEBUG, inside lazyInitSDKs and not straight in onCreate, so it also waits for consent. I still need to check that the splash path doesn't call lazyInitSDKs a second time on a start where consent was already given. The SDK inits may not be idempotent, and hasInit looks like the flag for that.

ScreenUtils.init goes early in onCreate, before any UI reads it. Fresco already runs without the native pipeline, so I set the memory chunk type to BUFFER_MEMORY so that pooled buffers are ByteBuffers and don't need native code. Tests should pin down the first-start case: the dialog shows and hasInit stays false. After agreeing, the state should be 1; after refusing, it should stay 0. Clicks in tests need the main looper idled between them, because ButterKnife drops a second click in the same frame.